The drawing code in the colour swatch and colour picker views uses vague local names such as `rc`, `rcBorder`, `gradient2`, `outer` and `nColor`. These hide what each value is for and make the painting logic harder to follow. Clearer names are wanted, with rendering and behaviour left exactly as they are.

In `ColorItemView`'s drawing branch, `rc` is the full view rectangle and gets painted with `borderColor`. `rcBorder` is the rectangle inset by `borderWidth` on every side and gets painted with `color`. So `rcBorder` is misleading: it is the area inside the border, not the border itself. I am renaming them to `bounds` and `inner` so they match the existing comment about the frame. Extracting a helper or merging the two `drawRect` calls would go beyond a naming cleanup, so I leave the structure alone.

The same cleanup applies in `ColorPickerView`. `gradient` becomes `hueGradient`, `gradient2` becomes `shadeGradient`, and the composed `outer` becomes `shader`. In the touch handling, `nColor` becomes `color`. These are all locals, so no callers or public API are affected. Any check should confirm that the drawn pixels and the listener callbacks stay identical to today's.